About a dozen dialog fragments, SignDialog among them, each keep their own copy of the same "is this dialog the last one using the shared builder, and is it really going away?" check. The copies are written slightly differently. I want one shared rule, so that clearing the builder and its listeners behaves the same in every dialog and cannot drift.

Right now SignDialog has a private mShownBuilder that it sets in setView. In onDestroyView it nulls mBuilder only when mBuilder === mShownBuilder and the activity is not changing configurations. That keeps a rotation from dropping the builder, and it stops an older instance from wiping a builder that a newer instance bound. DownLoadDialog, MessageDialog, HomeDialog, SharedDialog, SmartSearchDialog and others repeat the same test, some negated, some with the operands swapped, some in onDestroy rather than onDestroyView. I plan to move mShownBuilder into BaseDialogFragment and add isLastUserOf(builder) there, holding that identity-plus-configuration-change test. Each subclass then drops its private field and calls the helper. I keep each dialog's choice of lifecycle method and its extra cleanup, such as nulling listeners.

The setView assignments still compile against the base field. Several onDestroy versions also reset mShownBuilder to null. I remove those resets, and I still need to check whether the base class should reset the field itself. Tests should check three cases. After a configuration change, mBuilder survives. An older instance being destroyed does not clear a builder that a newer instance bound. The last real destroy clears it, so showDialog does nothing until newBuilder is called again.